The tick logic in the AOE damage ability is hard to read and wasteful. It asks the level for the entities in the damage box twice on every pass, once as an array for the loop bound and once as a list for the actual work. It casts property values that should already be typed, compares a boolean to true, and computes a value it never uses. The variable holding the entities also has a confusing name. I want this tidied so it is easier to maintain, with exactly the same in-game behaviour: same entities hit, same damage, same fire.

Right now `tick` in `AOEDamageAbility` starts with `if(enabled == true)` and reads `DAMAGE`, `FIRETICKS`, `RADIUS` and `CONE` through explicit `(Float)`, `(Integer)` and `(Boolean)` casts on `entry.getProperty`. Inside the outer loop over `targets` it builds the box from `radius` and then calls `m_45933_` on that box twice. The first result goes through `toArray()` into `entities`, which only supplies the loop bound. The second is cast to `List<Entity>` and stored as `entiddies`, and every real access uses it. There is also a stray `entiddies.get(i).m_6095_().toString();` whose result is thrown away.

None of this is a functional bug in itself. The two queries run back to back on the same level with the same box, so they should give the same entities in the same order. Still, bounding a loop by one collection and indexing another is fragile and needlessly costly. The casts point to a property API that is probably already generic: `PalladiumProperty<T>` should make `getProperty` return `T`, and the knockback ability is being tidied the same way with no casts. That is probably also why the `List<Entity>` cast on `m_45933_` is redundant, though it is worth checking its declared return type.

My plan is to query once, keep the result as a `List<Entity>` named `entities`, and loop with `entities.size()`. I will drop the casts, write `if(enabled)`, and pass `radius` straight to `AABB.m_165882_`. Java unboxes the `Integer` and widens it to `double`, so the explicit `(double)` casts add nothing. I will remove the dead `toString()` call and the stray space in `this.withProperty(DAMAGE_TYPE, null) ;`. I could keep the array and index it instead of the list, but the code needs `Entity` methods on each element, and an `Object[]` would bring casts right back. The list is the natural shape.

I want behaviour to stay exactly as it is, so I keep the scope tight. The outer loop over the 100-block `targets` box, the entity-type string filters, the distance math, the damage-source choice and the separate fire branch stay as they are. Null handling does not change either. The old casts unboxed a missing value just as the new code will, so any existing null-property failure behaves the same. The renames in the `if` filter and in the `m_6469_` and `m_20254_` calls are mechanical.

The knockback ability gets the same cleanup, and there the constant `SCOREBOARD_MIX` becomes `SCOREBOARD_MAX`. Its serialized key stays `"scoreboard_max"`, so existing power configs keep working. I should still search the project for any other use of `SCOREBOARD_MIX` so nothing breaks at compile time. For this file nothing outside `tick` needs to change except that spacing fix in the constructor.

A test should pin down that outcomes match the current code. With a given `RADIUS`, the box side equals the radius, so radius 10 reaches 5 blocks each way. Entities inside it, other than the user and the filtered item, frame, armor-stand and suit-stand types, should take `DAMAGE` and get `FIRETICKS` when that value is positive. Fire should still apply when damage is zero or less. The count of hits per entity per tick, including the repetition from the outer loop, should be the same before and after, and with no entity in the 100-block box nothing should be hit.